The signaling connect path still passes TLS settings through the old `TlsConfig` type. Related code (`SocketAckAdapter`, `SignalingChannel.connectServer`, the transport factory, the conference clients) now uses `SslClientConfiguration`, so `ConnectCallback` no longer lines up with them. It needs to accept and forward the same configuration type, so the join path compiles and the join ack gets the same TLS settings as the transport.

`ConnectCallback` stores a `TlsConfig` and has `create` take one. After setting up the `SignalClient`, it calls `join` with `SocketAckAdapter.create(channel, tlsConfig)`. `SocketAckAdapter.create` now expects `SslClientConfiguration`, and `connectServer`, the method that probably constructs this callback, now takes an `SslClientConfiguration` as well. So this class is the one place still on the old type, and the chain from connect to join ack no longer type-checks.

I could add a conversion at the boundary, but that means keeping two types for one set of settings. Instead I will change the field, the private constructor and the `create` parameter to `SslClientConfiguration` and leave the logic alone. I am keeping the `tlsConfig` name to match the other classes. I will also fix the comment that names the type the ack adapter is built with. I still need to check for any other callers of `ConnectCallback.create`. A test should confirm that the configuration object passed to `create` is the exact instance handed to `SocketAckAdapter.create` when joining.